Tapping Retake on a test's result screen only closes the result screen and drops the user back on the lesson plan. The test is not reopened, so they have to find and start it again by hand. Retake should bring them straight back into the same test, starting again at its first question, as if they had pressed its Start button.

Right now the Retake handler on the result screen puts a "retake" marker into TempStorage and finishes. Nothing reads that marker, so it just lingers and the user ends up on the lesson plan with no test running. The lesson plan is the activity that launches TestMCQActivity: it fills TempStorage with dated, name and fullname, then starts the test. It is therefore the natural place to react once the result screen closes. I'll keep the WorkBatchModel of the last test started from here. In onResume I'll consume the marker with deleteObject, which returns whether it was present, so it can fire only once. If a test is remembered, I set blockThread and call fetchWorkDetail with it, the same path the Start button uses. If nothing is remembered, the marker is still cleared, so it can't trigger something on a later resume.

The result screen's comment about the marker outliving the activity should now say that the lesson plan reads the marker and opens the test again. The test should tap Retake, pause and resume the plan, then check two things. First, the marker is gone. Second, TestMCQActivity opens again at Biology, question 1. I'll pull the open-and-check steps into a helper so they can be reused.